When objects such as object property definitions go into a content bundle, the dictionary entries behind them (the outputuser entry and its per-language dicuser texts, which hold names and descriptions) are left out. After import into another system, those names and descriptions are missing, so the imported objects are not usable as they were on the source. Bundle export should carry a referenced dictionary entry and its translated texts along with the main object that uses it. Each entry should be written only once per export, and nothing should be written on a dry run.

The abstract handler base class already has shared helpers for subclasses, for example one that fills the data map with the multichannelling fields (mc_exclude, mc_disinherit, disinherit_default). It has nothing for dictionary entries. A handler whose object stores a name or description as an output id in the dictionary has no way to put that text into the export. The import side, such as the new import object for object tag definitions, reads the name and description from the dictionary, so the texts have to be in the bundle for it to work.

I am adding one protected helper on the base class so that every handler can call it with the export and the output id. The alternative the code suggests is a separate TableHandler configured for outputuser and dicuser. That does not fit well here. An output id is a plain integer column, not one of the configured reference columns. The dicuser rows also need to be picked up by output_id and written into the file of the current main object. So the helper writes the outputuser row with an empty data map under its global id, taken from GlobalId.getGlobalId("outputuser", id). It then selects uuid, language_id and value from dicuser for that output_id, keeping only rows with a non-null uuid. Each text row is written as a dicuser object with a Reference named "output_id" pointing to the outputuser global id, so the import can rebuild the link.

Edge cases. An output id of zero or below means there is no entry, and getGlobalId may probably return null for a missing row. In both cases the helper returns without writing anything. A dry run must write nothing. The same dictionary entry can also be reached from several objects, or from one object twice (name and description). For that reason I record the id in export.getHandledObjects("outputuser") and skip it if it is already there. Dicuser rows without a uuid cannot get a global id, so they are skipped instead of failing.

Other changes come with this. The concrete handlers, probably the one for object tag definitions, have to call the helper for their name and description output ids. The import handlers for outputuser and dicuser have to resolve the output_id reference and write the rows back. The handler registration for those tables also still needs a look.

A test should export an object whose name has texts in more than one language. It should check that the bundle contains one outputuser object and one dicuser object per language, each carrying the output_id reference. It should also check that the import restores the texts, and that a dry run writes no dictionary rows.